In the QR-code door-opening screen, the method that draws the code is called showQrcode2. The trailing "2" suggests an older or alternate version exists, but it doesn't. The name should plainly say what the method does. That makes the screen easier to read and to call from elsewhere, and the drawn code, its triggers and its failure handling must stay exactly as they are.

Right now showQrcode2 is the only routine that renders the door QR code. It returns early when qrCodeContent is empty, and per its doc comment it logs parse, encode and memory failures instead of throwing. It is called from four places: the image's click listener, setup right after the local "300000" plus account content is assigned, the successful card-number response, and onResume. Nothing else in this file carries a competing unsuffixed name, so the "2" only causes confusion. I'll rename it to showQrcode and update all four call sites. I'll also fix the setup comment, which names the method when it says the local content must parse as a long there. The body, including its final modifier and public visibility, stays untouched, so behaviour is identical.

Because the method is public, other classes or tests may call showQrcode2. I still need to search the project for outside references and update them too, since I'd rather not leave a deprecated forwarding alias. There is no new logic to cover, so a test only needs to confirm that the renamed method still draws for non-empty content, returns quietly for empty content, and is still invoked on resume and on tap.